The event `Destination` enum is imported under a different alias almost everywhere it is used. The trackers use `TrackingDestination` or `DwhDestination`, and one Room converters file uses `ChannelType`, which is misleading because the value is not a channel type at all. Someone reading or searching the tracking code cannot easily tell that these are one type. Every file should refer to the enum by its real name, `Destination`. This is a readability cleanup only. Stored values, converter results and the routing of events to the default or moderation endpoint must stay exactly as they are.

The tracking and event-storage code imports `com.solbenex.jodelandroidv3.model.daos.Destination` under several aliases. The `Tracker` class uses `TrackingDestination` in `trackEvent` and in every public `track…` method. `DwhTracker` uses `DwhDestination` in `sendEvent` and in its moderation calls. `DwhEventTracker` uses `DwhDestination` when it branches on `events.destination` in `sendBatch`. `EventsByDestination` and the converters in the db package use `DwhDestination`. The converters in the model.daos package call it `ChannelType`. Behaviour is the same everywhere, but the names imply three different concepts, and `ChannelType` is plainly wrong for something that decides between RLT, DWH_DEFAULT, DWH_MODERATION and UNKNOWN.

The fix is to drop the `as …` clause and write `Destination` at every use. I considered two alternatives. A shared `typealias` would add yet another name for the same type. Renaming the enum itself would spread the change much further and touch Room column types for no gain. Using the declared name is the smallest change that leaves exactly one name. I will leave the other aliases alone, such as `Status as EventStatus` and `Status as MediaStatus`. They are outside this task, and `Status` is generic enough that an alias may genuinely help.

I will also keep the converter method names, `stringToChannelType`, `channelTypeToString`, `stringToDwhDestination` and `dwhDestinationToString`, as they are. Room probably matches converters by their parameter and return types, not by method name, but something may call these methods directly. Renaming them is a separate decision. Only their signatures change, from the alias to `Destination`, and that is the same type.

Name clashes are the edge case to check. In each touched file I need to confirm that no other class or import is called `Destination`, for example a navigation or analytics type. If one exists, the unaliased import would become ambiguous or would silently resolve to the wrong type. In the converters file inside `model.daos`, the import becomes redundant because the enum lives in the same package. That is harmless, and keeping it is consistent with the other files. `DwhTracker` also imports `Destination.DWH_DEFAULT` directly for its default argument, and that import keeps working next to the plain import. The `when` in `sendBatch` keeps its `else -> Unit` branch. The string-to-enum `when` blocks keep mapping unrecognised strings to `UNKNOWN`.

Other files outside this set probably use the same aliases too. I will search the project for `Destination as`, and for uses of `TrackingDestination`, `DwhDestination` and `ChannelType`. Each one should be cleaned up in the same pass, so no alias for this enum survives. That includes any tests that import it under an alias.

A successful compile already proves most of this, because aliases have no runtime effect. Tests should still pin down the parts that must not drift. For each converter, a round trip of RLT, DWH_DEFAULT and DWH_MODERATION through string and back should return the same constant, and an unknown string should read as `UNKNOWN`. A `Tracker` or `DwhTracker` test with a fake `EventDao` should show that a moderation event such as `trackModerationLeave` is stored with DWH_MODERATION, and that an ordinary event is stored with DWH_DEFAULT. A `DwhEventTracker` test should show that a batch for DWH_DEFAULT or DWH_MODERATION calls the matching `dwhApi` method.